The seekbars built by this layout initializer are meant to be read-only indicators, yet today users can drag them, and they show a raw value label instead of a percentage. They should display their level as a percentage and ignore touch input.

Right now the lambda's invoke casts its argument to ZenvevelSeekbar, turns the value label on and tick marks off, assigns the shared layoutParams, and returns the bar. Nothing in that setup stops user interaction, and the label shows the plain value. Hiding tick marks was probably an attempt to make the bar look passive, but it does not stop dragging.

I am swapping those two calls for the seekbar's own percent-display switch and a switch that turns interaction off. I am not intercepting touch events at each call site, because that would scatter the same logic. The seekbar class changes alongside this, so I still need to check that its tick marks stay off by default once the tick-mark call is gone. The shared layoutParams assignment stays as it is. A test should build a bar through this initializer and assert three things: the percent label is shown, a drag gesture leaves the value unchanged, and the returned object is the same instance that was passed in.